The board-setup and moving-piece code in Plateau has small readability problems that make it harder to maintain. A loop that copies the positions, angles and similar values of the base bodies hard-codes its count instead of following the array it reads. One body position uses a confusing double negation with an explanatory comment. Motor speeds are set to the absolute value of a positive literal. Please tidy these spots so the intent is obvious at a glance and the loop stays correct if the number of bases changes. Board behaviour must stay exactly the same.

In the setup part of Plateau, after the centre body is rotated and the world is stepped, a loop copies each base body's x, y and angle into posX, posY and angle. Its bound is the literal 16. That number is tied only by convention to the size of bodyBase. If the base count ever changes, the loop either skips bodies or runs past the end of the array. I'll bound it by bodyBase.length instead, since that is the array being read. I still need to check that posX, posY and angle are allocated at least that long. They are probably sized the same way, but I'll confirm rather than assume.

The other spots are cosmetic. In the else branch that places a special piece, the y offset is written as minus (-13) over taillePhy, with a comment explaining that it means plus 13 px. Writing plus 13 over taillePhy gives the same value and needs no comment, so the comment goes. The other branch's +121 offset stays as it is. In the revolute-joint piece and the two prismatic-joint pieces, setMotorSpeed receives Math.abs(1f). That is just 1f and suggests a sign concern that isn't there. The sensPositif flag is still set to true, and the nearby comment still explains that position() reverses the direction at the limits. The max motor force of 0.1f on the prismatic joints is unchanged.

None of this should alter the simulation. A useful check is to build the board and confirm that posX, posY and angle match the bodyBase values for every index. I also want to assert that the special piece in the else branch sits 13 px above its base, scaled by taillePhy, and that each newly created joint reports a motor speed of 1.